The time picker dialog crashes or loses its connection to the alarm screen when Android recreates it, for example after rotation or when the app is restored from the background. The picker should survive recreation and still deliver the chosen time to its activity.

Right now TimePickerFragment only has a constructor that takes a TimeActivity, and it keeps that activity in a final field. When Android restores a DialogFragment, it creates it through reflection with a public no-argument constructor. That constructor does not exist, so the restore fails. Even if it did succeed, the activity reference would be gone, and onTimeSet would have nowhere to report the time.

I'll add an empty public constructor and make the field non-final. I'll also override onAttach(Activity) so that, when timeActivity is null and the host activity is a TimeActivity, it takes that host as the receiver. I'm keeping the existing constructor so current callers still work, and the null check leaves an explicitly passed activity alone. If the host isn't a TimeActivity, the field stays null, so any place that uses it probably needs a look. I should also check whether other fragments in the project have the same one-constructor problem. A test should rotate the screen while the picker is open and confirm that picking a time still reaches the activity.